Two calculator problems need fixing. After pressing equals, the delete key should trim the shown result by one character, so 43 becomes 4. Dividing by a plain 0 should show "Cannot divide by zero", the same message 0.0 already gives.

In the calculator test, the keys 9, 7, 8, 11, 4 followed by equals give "43". Key 8 is probably the delete key, though I still need to confirm that mapping. After a result is shown, delete probably clears the display or does nothing, because the input is marked as finished. The divide-by-zero check only passes when the divisor is typed as 0.0. That suggests a bare 0 takes a different arithmetic path, probably whole-number division, which throws or is caught elsewhere instead of reaching the "Cannot divide by zero" branch.

I will check for a zero divisor before dividing, whatever the number type, rather than special-casing the input text. Delete after equals should treat the result as editable input. I still need to work out what delete does on a one-digit result and on the error message itself. The test should pin down that 43 becomes "4" after delete, and that 5 ÷ 0 without a dot shows the error text.